The set-password screen keeps two fields of type VerifyCodeResult with misleading names. `networkChecker` actually holds the reply to the request for an SMS verification code. `userSession` holds the reply to submitting the new password. Neither name says what the field contains, so anyone reading the handler, the submit listener or the background tasks has to trace the code to learn which response is which. Rename both fields so each name states which server reply it holds. The screen should behave exactly as it does now.

In SetPwdHandler, message 100 reads `activity.networkChecker`. It shows a toast with the response message when the code is "0000" and the message is not empty, and otherwise shows the message whenever it is not empty. Message 200 reads `activity.userSession`. It shows the message if one exists, and on "0000" it starts VipRealNameTestifyActivity with the phone number; on any other code it only shows the message. SendSmsCodeTask fills `networkChecker` and SetPwdRequestTask fills `userSession`, so the names have nothing to do with network checking or sessions. That mismatch is the whole problem.

I'm renaming `userSession` to `pwdResponse` and `networkChecker` to `codeResponse` on VipSetPwdActivity. I keep the existing VerifyCodeResult type and the public field access. Wrapping the fields in accessors or merging the two results would widen the change, and readability is the only goal here. Every reference has to move together: the field declarations, SetPwdHandler, SetPwdSubmitListener (its "please get the code" null check and its empty-code check), and both runnable tasks. I'll search the rest of the project for any other uses of the old names that still need updating.

Behaviour must not change. The handler keeps its non-short-circuit `&` and its existing conditions untouched. Fixing those belongs in a separate change, so a rename never alters logic. A test or manual check should pin down four things. A code request still shows the server message. Submitting before requesting a code still shows "请获取验证码". A "0000" submit still opens the real-name screen. A failed request still shows the network-error message.